After resetting the manual flight log form, the flight number shows 0 instead of the next flight in the current session. It should go back to the session's flight count plus one, the same value a fresh form starts with, so users don't log a wrong flight number.

The reset() override clears the aircraft field, the battery fields, the timer events and the repository timer, and then sets _flightNumber to 0. Its KDoc even states that this differs from the session count + 1 used at construction. So a reset leaves the form looking unlike a new one and shows a meaningless flight number. The fix is to compute the value the same way construction probably does. I read flightSessionRepository.existingSession.value, and if it is a GetFlightSession I use its flightCount. Otherwise I fall back to 0 and add one.

The safe cast matters for the edge case where there is no session or it is in another state. In that case the number becomes 1, not 0, which matches a first flight. The KDoc needs updating to match.

A test should check that after reset() the flight number is flightCount + 1 when a GetFlightSession exists, and 1 when it does not.